In the map bubble's list of places, a place with no phone number has its phone text greyed out. When the list recycles that greyed row for a place that does have a number, the grey stays, so the number looks unavailable. Each row's colour should match the place it currently shows.

The existing test already checks that row 0, which has a number, is not grey and row 1, which has none, is grey. The adapter behind lv_detail probably sets the gray colour only in its no-number branch and never restores the normal colour in the other branch. A convertView that was once greyed then carries that colour into the next place it shows. The cure is for getView to set the phone text colour explicitly in both cases. I prefer that to inflating a fresh row every time, which would hide the bug but throw away view recycling. The opposite case, a normal row reused for a place without a number, is probably fine already, because the grey is applied there. I should still confirm that while fixing it.

The test should reproduce the recycling directly. I take the ListView from the bubble and call getAdapter().getView(0, rows.get(1), list), passing the greyed row as convertView. Then I assert that the returned row's tv_item_list_poi_phone is no longer the gray colour. This needs an import of ListView.